Every POP3 request (fetching a mail list, a single mail or a message count) uses one POP3 client shared by the connector, and each request's commit closes it. Concurrent or later requests can then find that connection closed or in use by another mailbox. Each POP3 request should work on its own connection to the configured incoming server.

Right now GetMails, GetMail and GetMessageCount all assign this.connector.pop3Client to their own pop3Client field. The comments say that object is shared and that commit closes it. One transaction closing or logging into it affects every other request in flight, and the next request after a commit probably starts from a closed client. I'll have each request construct a new POP3Client from the incoming host and port, which means MailConnector has to keep sPop3Server and sPop3Port as fields instead of locals in open. I'm keeping the connector's pop3Client because open still uses it to check at startup that the server answers. Synchronizing on the shared client is the other option, but it would serialize every mailbox and still leave the close-in-commit problem.

The defaults stay at port 110 and an empty host. I'll update the field comments in each method and in MailConnector. Other POP3 methods probably read connector.pop3Client too and need checking. A test should run two requests back to back, and ideally in parallel, and confirm that the second still connects after the first one's commit.